The builder for FileMetadata can report each optional field's value, but not whether the field was actually set. A caller cannot tell a file type, version code, size, split id or compressed size that is explicitly zero or empty from one that was never given. Please let callers ask the builder whether each of these fields is present. The same applies to other generated message classes. While doing this, they should all use one shared hash helper instead of separate copies. Their comments should name the real methods they describe, because the current names are unreadable.

Today the FileMetadata builder has getters, setters and clear methods for fileType, versionCode, size, splitId and compressedSize, plus a bitField0_ that tracks which of them were set. Nothing exposes that tracking. A caller who merges or edits metadata cannot tell "unset" from "set to the default", so it cannot decide whether to keep or overwrite a value. The bits are already there, so the fix is to read them. The builder gets a presence check for each field, in the order the fields appear: 1 for fileType, 2 for versionCode, 4 for size, 8 for splitId and 16 for compressedSize. I want each check placed next to its getter so the pairing stays obvious.

I am not adding a separate flag per field or a nullable boxed value, because bitField0_ is already what the setters and clearers maintain. Any second source of truth could drift from it. I still need to confirm a few things. Each setter must set the matching bit. Each clear method must reset it; the visible part of clearFileType only zeroes fileType_ and calls onChanged, so I have to check the rest. The message class's own presence methods, if it has them, must use the same bit assignment, so that building and then calling toBuilder keeps presence intact. The splitId field needs extra care. Its setter can receive either a String or bytes, and presence has to hold in both cases.

The hash helper is imported from a different package in each file: shrinker.outline.helper.hash here, and support.outline.generated.util and support.outline.hash.util elsewhere. I am pointing all of them at common.util.hash.helper.HashCombiner so that one implementation decides how hashes are combined. That class has to exist at that path with the same behaviour the old copies had, so that hashCode results do not change. The old copies probably can be removed once nothing imports them, but I will search for remaining uses before deleting anything. UnknownFieldSet is already imported, so the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() in the parsing constructor can use the short name.

The comments currently cite placeholder names like bytes.X() and patchDetailsBuilder_.t(). The code right next to them calls isEmpty(), and in the string getters the caching condition is ByteString.isValidUtf8(). I am rewriting those comments to use the real names and rewrapping the affected lines. The same fix applies in DocumentVariant, BrowseResponse, AndroidCheckinResponse and BrowseTab, where comments also mention G() and LazyStringArrayList.e.

For tests, I want each presence check to be false on a fresh builder, true after its setter (including a set to zero or an empty string), and false again after its clear method. Setting one field must not change presence of the others. Merging from another instance should carry presence across. A hashCode test on a fixed message, compared before and after the import switch, would show that the shared combiner gives the same results.